The composable slot reads the content color through a custom color wrapper and provider key instead of the shared local content color, so it can drift from what the rest of the UI supplies. Its origin-placing block and the snackbar container call also point at unclear or outdated holders. I want these slots wired to the shared types, with their current behavior kept.

Today the first slot asks the composer for LocalColorProvider.KEY, casts the result to ColorValue and takes its value field as the long color. That long then feeds composer.l for change detection. I want to read ContentColors.localContentColor instead and cast to Compose's Color, whose packed value sits in field a. The long stays a long, so the change check and the remembered block around it can stay as they are. Case 5 builds a PlacementLambda(placeable, 0) and hands it to layoutWithRulers with the placeable's width and height, an empty map and a ZeroOffsetLambda. That placement name says nothing about what it does. I'll use a dedicated OriginPlacement that places the child at 0,0 and returns Unit. Case 6 calls Container on SnackbarContentKt, and I'll move that call to SnackbarComponents.Container with the same arguments. The flag masking there is left alone.

The old wrapper and provider key may still be used elsewhere. That needs a look before anything is removed. A test should check three things: the slot picks up a provided content color, the child is placed at the origin at its measured size, and the snackbar container receives the same state and flags as before.